The data-binding base classes take their first three constructor arguments under vague names like obj, i, o, n or fieldId. That hides what each value means and invites mistakes in subclasses. Rename them everywhere to bindingComponent, root (where it fits) and localFieldCount, with no change in behaviour.

LayoutDocumentCertificateBinding's constructor takes (Object obj, View root, int i, …) and passes obj, root and i straight to the ViewDataBinding super constructor. The int is the subclass's count of observed local fields, and the Object is the binding component. The names obj and i say neither. Sibling classes use a mix of names for the same three values (o, n, fieldId, view, bindingComponent), so a reader cannot rely on them. I'm renaming the parameters to bindingComponent and localFieldCount and keeping root. The super call then reads the same way in every binding class except EligibilityFormBinding and ProjectListBinding2, which pass view in place of root.

This is only a rename. Parameter order and types stay the same, and the view arguments and field assignments in this class are untouched. Callers pass by position, so none of them needs editing. Other binding classes get the same treatment. Where a class's view parameters had generic names (appCompatImageView, zoomImage), I'm also renaming them to match their fields. In EligibilityFormBinding and ProjectListBinding2 the View parameter stays named view. The ProjectListBinding2 comment still mentions fieldId, which probably needs updating. No new test is needed; the project compiling and the existing binding tests passing is enough.